When the interceptor plugin collects an Android app project, the Android model it builds does not reliably carry the build types, product flavors, signing configs and application variants it has just gathered. The dump written by `dumpAndroid` should list all four under the same snake_case keys the app project already uses, so tooling reading the JSON sees a complete and consistent picture.

Inside the `AppProject` setup, each `all` callback (on `buildTypes`, `productFlavors`, `signingConfigs` and `applicationVariants`) processes the Gradle object. It appends the result to `myAppProject`'s snake_case lists (`build_types`, `product_flavors`, `signing_configs`, `application_variants`). It then appends the same element to `theAndroid` under camelCase names (`buildTypes`, `productFlavors`, `signingConfigs`, `applicationVariants`). Those camelCase names look like a slip carried over from the Gradle DSL. The model's fields are probably snake_case like the app project's. If so, the left-shift either hits a missing property and fails configuration, or lands on something the dump never serializes. I still need to check `theAndroid`'s class to confirm its field names. The fix is to use the snake_case names in all four places. I'll keep sharing via `.last()` rather than processing each object twice, since the comment there says the same instance belongs in both lists.

Variants usually arrive late through `all`, so that callback matters most. A test should configure an app with a `release` build type, a `free` flavor and a `release` signing config, run `dumpAndroid`, and parse the JSON. It should then assert that the android section's `build_types`, `product_flavors`, `signing_configs` and `application_variants` are present and non-empty, and that they match the app project's entries.